On the "my sections" list, a failed load-more request is silently ignored. The footer never shows a failure and the page counter stays advanced, so retrying skips a page. Also, a refreshed first page can briefly show stale rows. Load-more failures should be visible and retryable without losing pages, and the list should stay in sync with its data.

When postListResponseBean comes back null, the handler handles the first-page case by calling adapter.loadMoreFail(), showing empty view 166 and clearing forumList. For a load-more it just returns. The footer is left spinning or in an undefined state. pageIndex has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I'm adding an else branch that calls adapter.loadMoreFail() and decrements pageIndex. A retry then refetches the same page. I'll update the comment to say this.

In the non-null first-page branch, forumList is cleared but the adapter isn't notified before the new data arrives. The adapter can then briefly hold a stale count against an emptied list. So I'm calling notifyDataSetChanged() right after the clear.

A test should cover three things. A null load-more response marks the footer failed. It leaves pageIndex where it was before the attempt. The next load-more then requests that same page again.